Activities in the work-record area, such as the work calendar, identify each backend request by a bare integer message type like 140 or 141. The same number has to appear in three places: where the request is sent, in prepareURL, and in parseResponseData. A comment even warns that the numbers must match. It is easy to mistype one or lose track of which number means which endpoint. I want these request types referred to by meaningful, shared names, so that a mismatch is harder to introduce and the code reads clearly. Request behaviour must stay exactly the same.

At present WorkCalendarActivity sets msgType to 140 in requestMonthStatus and to 141 in requestMonthlyFee. It then switches on those same literals in parseResponseData, which calls getWorkCalendar or checkDriverUploadFeeMonthExist, and in prepareURL, which builds the calendar URL or the fee-month URL. Nothing ties the three uses together except the comment saying codes 140 and 141 must match. Sibling activities do the same with 142, 144–149, 157 and 165.

I'll use the named constants in the MessageType class next to MessageParameter, GET_DRIVER_WORKING_CALENDAR and CHECK_DRIVER_UPLOADE_FEE_MONTH_EXIST, at all five sites in this file, and import the class. The spelling "UPLOADE" looks odd, but I should match whatever MessageType declares rather than rename it here. Other code probably refers to those names as well. The constants must be compile-time int constants (static final with literal initialisers), or the case labels will not compile. I also need to confirm their values still equal 140 and 141. The shared request machinery in TemplateActivity, or whatever routes on msgType, may still compare against the raw numbers, so the values cannot change. A per-file private constant is another option, but the same codes are reused in other activities, such as 165 in both WorkMainActivity and FillInInformationActivity. One shared definition is the point, so I'll apply it across those activities too.

The comment inside requestMonthStatus that mentions "Codes 140 and 141" now reads oddly but stays accurate if the values are unchanged. I'll leave it or reword it lightly. The unpadded "yyyy-M" fallback for mDate in prepareURL is a separate issue, and I'm not touching it here. A test only needs to pin down that each constant equals its previous literal and that the two request methods still reach the right prepareURL branch and parse handler. Beyond that, a successful compile of the switch statements is the main check.